The crop screen needs to know how far beyond the crop frame a drag can begin. Today the screen layout provides the content width and height but not the side margin it removes from the screen width. So the crop view cannot match its touch margin to the real layout margin.

ScreenLayout computes marginLeftRight while it builds the layout, and uses it only to derive contentWidth as the screen width minus twice that margin. The value is then lost. The new crop view's setWidthHeight takes a showMargin and uses it as the distance outside the frame where a touch still starts a drag. Callers need a value that agrees with the layout. I could have callers rebuild it from the screen width minus contentWidth, halved. That repeats the layout arithmetic and relies on rounding behaving the same way twice.

So I keep a rounded showMargin field next to the other computed sizes. I set it in the same place contentWidth is computed and expose it through a public getter that says it is the left and right margin. The code that builds the crop view probably needs to pass getShowMargin() into setWidthHeight, and I still need to check that. A test should confirm that the getter equals Math.round(marginLeftRight) after layout.